Three team lifecycle problems need fixing. A team leader who is not a server operator loses leadership for good after dying, because it is not given back on respawn. With NBT persistence turned off, reassigning mobs to a team silently drops members who are offline or in unloaded chunks, and they can never get back in. A glowing mob that dies stays stuck in its glow scoreboard team. And a mob that another system moved to a different scoreboard team gets pulled out of that team when its highlight expires. Each case needs a regression test.

On respawn, `TeamManager` gives leadership back by calling `changeRole(player, player.m_20148_(), tId, TeamRole.LEADER)`. That passes the respawning player as the one asking, so the call goes through the same permission check as a request the player makes. An operator passes it. An ordinary player probably does not, so a non-op leader comes back as a plain member. This restore is server-side bookkeeping, not the player's own request. I will pass `null` as the actor so it is treated that way, rather than adding a special permission exemption. The test turns `realLeaderMode` off and joins a non-op "Alex". It makes him leader and kills him twice. It asserts he is really dead before respawning him through the player list, then checks he is the leader of team 1 again. The config value goes back in a `finally` block.

Assigning to a team and the candidate-picking loops both call `purgeTeam`. That drops members that cannot currently be found. With NBT persistence on, those members come back through saved data. With it off, nothing brings them back, so an offline player loses his team. I will run `purgeTeam` only when `persistViaNbt` is on, in the assignment path and in both branches of the edge-candidate pass. The cost is stale UUIDs lingering in that mode. That seems better than membership vanishing for good. The test removes Alex from the player list, then runs a `setmob`, and checks he still has team id 1.

`TeamGlowHighlighter` currently restores a scoreboard team only if `findEntityByUUID` returns a `Mob`. A dead or unloaded mob is never restored, so its entry stays in the glow team forever. I will make the restore work from the UUID and a level: the entity's own level if it still exists, otherwise the server's main level. The entry string becomes `id.toString()`. The restore also has to run when `useScoreboardGlowColor` is off but a previous team is still on record.

The second glow bug is a takeover: if the entry is no longer in our glow team when the highlight expires, we must not touch it. In that case I will only forget the saved previous team. The test assigns two zombies and checks the one that will die sits in `tm_glow_1`. It clears the player's first hotbar slot, probably so the held item does not get in the way. It then kills the nearest zombie and moves the other to a team named "other". After 40 ticks the dead one's entry has no team, and the other's entry is still in "other".